The startup code in App.onCreate is hard to read. Every call into the utility, analytics, ad and billing libraries spells out its full package path inline. This makes simple one-line wiring span very long lines, and the order of initialization is hard to see at a glance. The small helper that reads a raw resource is also declared as a local function in the middle of onCreate. I want the startup method tidied so it reads as a short, clear sequence of steps. The behavior, order and arguments should stay exactly as they are now.

Right now onCreate sets instance, initializes the utilcode Utils with the app, and assigns an SpPersistence to Preference.persistence. It then starts ActivityLifecycleTracker, loads the ad config from the ad_config raw resource, and initializes LambdaAdSdk with AdEventLogger and a callback that preloads CommonInterstitial. Last, it feeds the iap_plans raw resource to BillingClient.setStoreProducts and calls Billing.init with "weekly" and "yearly". Every one of these references is fully qualified, and the raw-resource reader is a local fun declared partway through the method. Nothing is broken. The cost is readability.

The obvious fix is imports at the top of the file for each class used, so the calls use simple names. I'll move raw out to a private member function of App. It only needs resources, which any member can reach, so behavior doesn't change, and onCreate becomes a plain list of calls. With the names short, the LambdaAdSdk.init trailing lambda fits on one line. I considered keeping raw local and only adding imports. Making it a member reads better and leaves it usable elsewhere in the class.

The main risk is a name clash: an imported simple name could shadow something already in this package or another import. Preference, Billing and Utils are generic names, so I need to confirm nothing else in com.tordara.hellobuddy or the existing imports uses them. The raw resource ids are unchanged. The order of calls must stay exactly the same, because Utils.init has to run before anything that uses Preference, and the ad config has to be loaded before LambdaAdSdk.init. No other file needs to change. There is no behavior to test beyond the app still compiling and starting with ads and billing initialized as before.